The app still starts up image handling through the in-house `ImageLoader` helper during application initialization. Image loading should move onto the Glide library, and the startup sequence should initialize Glide with the same app context and configuration that `ImageLoader` receives today.

In `App`, the startup block calls a series of initializers in order. `SdkInitializer`, `TemplateManager` and `LogManager` come first. Then `ImageLoader.init(appContext, ConfigProvider.getConfig())` runs, followed by analytics and the context holders. The need is to stop depending on the `imaging.ImageLoader` wrapper and go through `com.bumptech.glide.Glide` instead. The simplest move is to swap the import and the call in place. That keeps the position in the sequence, so image setup still happens after logging and before analytics, and it passes the same context and config.

I still need to check that a `Glide.init` taking a context and this config object actually exists in the Glide version the project pulls in. If it doesn't, a small adapter or a generated module is probably needed instead. The other places that use `ImageLoader` also have to move, and the build dependency has to be added. A test should confirm that app startup completes and that an image loads after init.